The fragments still call RxBinding 3 through the Java-style static entry points, RxTextView.afterTextChangeEvents(view), RxTextView.textChanges(view) and RxView.clicks(view). These no longer fit the RxBinding 3 API the project builds against, so the affected screens need to move to the Kotlin extension style. The entertainment detail screen's game ID and zone inputs must keep the same shared after-text-change streams. Its password popup callback must also match the listener's current non-null signature, so the module compiles cleanly again.

Today EntertainmentDetailFragment builds its game-ID and game-zone input streams with RxTextView.afterTextChangeEvents(etGameId).share() and the same call for etGameZone. Both use the static helper object. In RxBinding 3 the idiomatic and supported form is the Kotlin extension functions in the widget and view packages. So I import com.jakewharton.rxbinding3.widget.afterTextChangeEvents and call etGameId.afterTextChangeEvents().share(). I drop the RxTextView import. The stream type, the share(), and the downstream subscribeOn(Schedulers.single()) buffering stay the same, so emission behaviour should not change.

The same migration runs across other fragments. The email screens switch to textChanges() and clicks() extensions. I keep the change purely mechanical rather than also reworking the subscriptions. In EntertainmentDetailFragment, the onKeyFull override in the InputPasswordPopView.OnClickListener object declares pwd as String?. It probably has to become String to match the listener as it is now declared, or the override fails to compile. I leave the existing pwd?.let body as is. On a non-null type it is redundant but harmless, and tidying it is outside this change.

One thing still needs a look: whether every other call site of RxTextView, RxView, and InputPasswordPopView's listener across the project has been converted too. A stale override elsewhere would break the build the same way. For verification, the essential check is that the module compiles. A UI test could also pin down that typing in the game ID and zone fields still triggers the debounced query, and that completing the password still proceeds with the payment call.